The JS callback helpers in BillingUtil, which report compensation, consume, failure, success, pending and restore events to the game script, each copy their parameters into extra `final` locals before using them in a Runnable posted to the GL thread. These copies only add noise and make every helper longer than it needs to be. I want the helpers tidied so the parameters are used directly. Every log line and every script string sent to `Cocos2dxJavascriptJavaBridge` must stay exactly the same, including the escaping of quoted values.

Each `jsCall*CB` helper in this class does the same thing. It takes a product id and name, or an int response code for the failure case. It copies them into `finalProductId`, `finalName` or `finalResponseCode`, then posts an anonymous `Runnable` through `Cocos2dxHelper.runOnGLThread`. That Runnable logs the values and builds a `cc.vv.IapInit.native...CB(...)` string for `Cocos2dxJavascriptJavaBridge.evalString`. The string arguments go through `escapeJs` inside single quotes. The response code goes in bare, as the existing comment explains. The local copies are the old pre-Java-8 habit of making a captured variable explicitly final.

Since Java 8, an anonymous inner class can capture any local or parameter that is effectively final, meaning it is never reassigned. None of these helpers reassigns `productId`, `name` or `responseCode` in the parts I'm editing, so the copies carry no meaning. I can drop them and refer to the parameters directly inside `run()`. The project probably already compiles at Java 8 or newer, but I still need to confirm the source level in the build config before relying on effective finality. If it were lower, this would fail to compile rather than misbehave, so the build would catch it.

The one place that needs care is `jsCallPayConsumeCB`. It has earlier logic that returns when `success` is false. I need to read the whole method body and make sure nothing before the Runnable assigns to `productId` or `name`, for example normalising a null. If anything did, capturing the parameter would no longer compile, and I would keep a single local for that method only. The other helpers are short enough that their bodies are fully covered by this edit.

I'm considering whether to go further and turn the anonymous `Runnable`s into lambdas, which the same language level would allow. I'm leaving that alone. Keeping the anonymous classes limits this to removing redundant variables and keeps review trivial. It also matches the surrounding cleanup in other classes, which stays equally narrow: an unneeded cast around `getParcelableExtra`, a temporary holding a boolean just to return it, a pointless `final` copy of `metadataOfConflictingSnapshot`, and a redundant cast on `mContext` before `getResources()`. Converting to lambdas can be its own step if wanted.

Behaviour should be byte-for-byte identical. The log messages use the same literal prefixes and the same values. `escapeJs` is still applied to both string arguments in every helper. The failure callback still inlines the int unquoted, and each script still runs on the GL thread. Capturing a parameter versus a copied local produces the same captured value, so timing and thread handoff don't change. Null inputs behave as before, since they are passed to `escapeJs` and to string concatenation exactly as the copies were. Nothing outside this file needs to change for this part. The method signatures and visibility stay the same, so callers are unaffected.

For verification, I'd compile to confirm effective finality holds everywhere. Then, for each helper, a test would capture the string handed to `evalString` for representative inputs and compare it with the current output. Inputs should include values containing single quotes or backslashes, to pin down that escaping is unchanged. The test should also check that the failure callback emits the code without quotes. If stubbing the bridge and the GL-thread helper is awkward, a manual purchase, pending and restore pass that checks the logs would be a reasonable fallback.